ImageRequest2 still implements the in-house image-loading listener. The rest of the app is moving to Picasso for image loading, so its callbacks will not fire when it is handed to a Picasso load. It needs to act as a Picasso target and behave exactly as it does today.

ImageRequest2 is an abstract listener. When a load starts, it calls onStarted() unless the request is cancelled. When a bitmap arrives, it calls onBitmap() under the same check. Failures are always ignored, as its comment says. The class depends on ImageLoadListener and on ImageLoader.LoadInfo. Other listeners such as ImageLoadCallback, BackgroundImageTarget and ProfileImageTarget are being moved to Picasso's Target, and the call sites move to Picasso.with. That means this class has to match the same interface, or it cannot be passed to into().

Writing an adapter that wraps the old listener would keep two abstractions alive for no benefit. Picasso's callbacks map one to one onto the existing ones: onLoadStarted becomes onPrepareLoad, onLoadFailed becomes onBitmapFailed, and onBitmapLoaded now takes Picasso.LoadedFrom. So I only rename the methods and swap the types, and I keep the cancelled guard unchanged.

Picasso holds Target references weakly, so whatever code creates these requests probably has to keep a strong reference to them. That still needs a look. A test should show that after cancellation, neither onStarted nor onBitmap runs.